The PMO/TUIT payment screen no longer matches the code around it. It reads its validity flags and the repeating-transfer flag through calls the view model doesn't offer in that form. It also hands off to a content composable by a name that doesn't match. Separately, after a supplier account is edited successfully, the screen should pop back, but it only listens for that success event in the auto-payment flow. The screen needs to build again and to return correctly after an account edit.

Right now `PmoTuitScreen` calls `isValid()`, `isValidAccount()`, `isValidGovernmentAccount()`, `isValidAccountName()`, `isValidMfo()` and `isRepeatingTransfer()` as functions and collects what they return. The view model probably exposes these as flow properties, the same way it exposes `viewState`, `pmoType`, `buttonTitle` and `supplier`, which are already read without parentheses. I'll switch these reads to property access so they match. The `collectAsState().value` pattern stays the same. I should still check each one really is a `StateFlow`, because `collectAsState()` with no initial value needs that.

The lifecycle block only collects `processSuccessEditEvent` when `actionType == SuppliersActionType.AddAutoPayment`. That is the wrong gate. The edit-success event belongs to the account-editing flow, so its collector should run when the action type is `EDIT_ACCOUNT`. I'm keeping the `repeatOnLifecycle(STARTED)` wrapper and the strict `== true` check inside. That way collection still stops below STARTED and restarts each time the screen returns to it, and a null or false emission still doesn't pop the screen. I'm not adding other action types. I still need to look at whether auto-payment has its own way of returning, so that removing it from this branch doesn't strand that flow.

The body currently calls `PmoTuitContent(...)`. The content function is probably named `PmoTuitScreenContent`, and it appears to return a composable lambda instead of emitting UI directly. So the call takes the same arguments in the same order, and the result gets invoked with a trailing `()`. If I forgot that invocation, the lambda would be built and thrown away, leaving an empty screen. A test should check three things. In `EDIT_ACCOUNT`, a `true` emission from `processSuccessEditEvent` pops the screen. A false or null emission does not. In `AddAutoPayment`, the event is not collected at all. The content should also actually render.